Trying on an unbought item from the shop cart should only be a preview. Right now, adding such an item to the cart takes the currently worn item of the same type off on the server too. If the purchase never happens, the user's real outfit has changed without their consent. Only equipping an owned item should change what the server has equipped.

Today `wear(id)` goes through every equipped item of the same type. If that item is in `toBuy`, it drops it from the cart. Otherwise it calls `unequipItem(other)`, which probably informs the server. Both `equipItem` and `addItemToBuy` call this same `wear`. So when a cart item is previewed over a worn shirt, the worn shirt is unequipped for the backend. If the user then cancels, or lacks coins and goes to the bank, the server still shows the shirt as taken off.

I'll add a `server` flag to `wear`. `equipItem` passes true and keeps the current behaviour. `addItemToBuy` passes false. In that case the other owned item is only removed from the local `equipped` list, so the preview still hides it. Keeping one shared helper with a flag is simpler than splitting it into two near-duplicate methods. A test should pin down that putting a hoodie in the cart, then abandoning the purchase for lack of coins, leaves the tee worn on the backend.